Activities hosted through this utility object don't get the same window settings the home activity applies once it is created, so their screens can look or behave differently. Host activities need a single static entry point, callable from Java, that gives them the home screen's window setup.

BarcodeUtils is a grab-bag of @JvmStatic helpers. It writes query variables for AmbientSoundGroupsQuery and handles the notification permission when a reminder is turned on. Nothing here applies window settings to an activity. The home activity already does this through ScreenUtils.applyWindowSettings, so the logic exists and only the entry point is missing. I'll add a @JvmStatic setUp(activity) that just delegates to ScreenUtils.applyWindowSettings. The alternative is copying the window flags into each host, and that would let them drift apart from the home activity. Delegating keeps one source of truth.

This needs an import of ui.ScreenUtils. Activity has to be imported as well, and the file probably already does that for its permission code, but I should check. The host activities then need to call setUp after they are created; those call sites live elsewhere and still need a look. A test should check that calling setUp leaves an activity with the same window settings as calling applyWindowSettings directly.